The detail screen of a Dopam news item shows only the content_html snippet that came with the stream, which is what the list displays. When that snippet is missing, it falls back to the generic loading path. Readers should see the item's full page from its content_url instead, loaded the same way MyttV2 items are, so the Dopam detail view shows the complete article.

Right now DopamNewsDetailModel.fetchHtml returns contentHtml whenever it is non-empty, and otherwise defers to super.fetchHtml. That snippet is what the stream sends for the list, not the article page, so the detail view is as thin as the list entry. The item's url holds its content_url, and MyttV2NewsDetailModel already fetches its pages and strips the meta and title elements before handing the HTML to the web view. I'll follow that pattern instead of keeping the snippet-first branch, so the two providers stay consistent. A fallback to contentHtml would hide failures and keep showing the abbreviated content. The service has no call that returns a raw body, so DopamServices needs a GET endpoint, getContent, that takes a @Url and returns a ResponseBody under the same Dopam tag.

In fetchHtml I'll require url to be non-null and throw IllegalStateException otherwise, since there is nothing to load without it. I'll run the request on Schedulers.io, parse the body with Jsoup and an empty base URI, remove every meta and title element, and return outerHtml. I'll probably also want to check that relative links still resolve in the web view with that base URI. A test should pin down three things: a null url throws, the request goes to the item's url, and the returned HTML has no meta or title tags but keeps the body intact.